The account screen's menu and photo-pick click handlers disagree about what the fragment's dialog field holds: one reads a `dialog` field typed as a menu dialog, another treats `dataLoader` as a dialog. They should all use the single bottom-sheet dialog the account screen holds, so dismissal works consistently.

Right now `AccountMenuClickListener` reads `owner.dialog` as a `MenuDialog`. In modes 0 and 1 it dismisses that dialog, if non-null, before starting the account-edit screens. Meanwhile `AccountFragment` declares `dataLoader` as a `DataLoader`, yet `PhotoPickClickListener` assigns that same field to a `BaseDialog` and dismisses it. These references don't line up, so the menu listener may be dismissing a different object from the one the photo listener closes. The shown sheet may also never get dismissed.

I'm making `AccountFragment.dataLoader` a `sheet.SheetDialog`. Both listeners will read that one field and type it as `SheetDialog`. I'm keeping the existing field name instead of renaming it, even though the name is unclear, which keeps the change small. The null check and the rule that only the edit modes dismiss stay as they are. I still need to check wherever the fragment assigns and shows this sheet, and whether `owner.dialog` has other users. A test should confirm that modes 0 and 1 dismiss the sheet when it is set and do nothing when it is null.